The generated Epoxy models for the two-line item, the note view and others import their base classes from an unclear package, x.b.a, rather than from com.airbnb.epoxy. They also reach into the controller's and StringAttributeData's internals instead of using the library's own entry points. These models should build and behave correctly against the standard Epoxy library. Adding a model should go through the library's normal path, and setting title or content text should leave the attribute in a consistent state without the model managing each field itself.

Right now TwoLineItemModel_ imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, OnModelBoundListener and StringAttributeData from x.b.a. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. setTitle and setContent each write three fields on the StringAttributeData: string becomes the text, and stringRes and pluralRes become 0. formatArgs is not touched there. So the model depends on package-visible controller and attribute internals and repeats the library's reset logic by hand, and it can go stale if those internals change.

I'll point the imports at com.airbnb.epoxy. I'll have addTo delegate to super.addTo(controller) and keep the addWithDebugValidation call after it. Each text setter will call StringAttributeData.setValue(text), which probably resets the other sources itself, formatArgs included, instead of the partial reset the model does today. I could keep assigning the fields directly under the new package, but that keeps the coupling and the duplicated reset rules, so I'd rather use the public API. onMutation and the assignedAttributes bits stay as they are.

The other generated models need the same treatment. NoteViewModel_ gets the same import and addTo change, and its resource setter has its own zero-id branch that calls handleInvalidStringRes. With setValue a zero id throws instead, so its comment has to match that. The remaining models still need a look. Tests should check that setting text after a resource or plural leaves only the text as the source, and that addTo still registers the model and runs the debug validation.